The lead actions (mark as spam, update status, mark old booking, ask for review, mark Genie lead) each pass their request body as a different, unclearly named "params" type. The repository, its interface, the API service and the callers all import it from different packages, so they do not agree and the build breaks. These calls should take one consistent JSON body type that the app's Gson-backed networking already serializes, so the code compiles and each endpoint gets the same JSON fields as today.

Right now LeadsRepositoryImpl takes its body parameters as a RequestParams imported from `params`. The LeadRepository interface declares the same methods with an unclear type `n_2` from `J2`. ApiService uses `J2.RequestParams`, and the callers build bodies from `request`, `api` and `json` variants. None of these agree, so the overrides cannot match the interface, and the values the view models build cannot be passed down. I also have no clear sign that Retrofit's converter would turn these objects into the JSON bodies the endpoints expect. I could try to pick one of these classes and point every import at it. But its origin and serialization are unclear. Gson's JsonObject is already a dependency, and the Gson converter writes it as raw JSON. So I am standardizing on it for the repository, the interface, ApiService and every call site.

This has to be done everywhere at once. The five repository methods, their interface declarations, the matching ApiService functions (including pinReview, unpinReview and deleteMultipleAlbums), and callers like updateLeadStatus, VendorLeadsViewHolder and LeadsViewModel.askForReview all move together. In the callers, `put` becomes `addProperty`. The JsonLongArray in BookingDetailsFragment probably becomes a Gson JsonArray, and any other leftover imports need a look. One edge case is a nullable value such as data.userId passed to addProperty, which probably ends up as JSON null. A test should run these calls against a mock server and check the exact body sent: for example `new_status` equal to 7 for the status update, and `user_id` and `lead_id` for a review request.